The coupon redeem callback, when a redemption code arrives, calls the host page through the unclear short names `l()` and `a(intent, null)`, and its failure path calls `showMessage`. The code should use readable, standard framework calls so maintainers can follow it. What the callback does must not change.

Right now the runnable checks whether `code` equals "-1". If it doesn't, it builds an Intent for CanjeVoucherActivity using `owner.page.l()` as the context. It adds the coupon from `CuponPage.getCupon` under "CUPON" and the code under "CODIGO_CANJE", then launches it through `owner.page.a(intent, null)`. If it does, it asks the session to show a message. `l()` and `a(...)` are very likely the fragment's context getter and its start-activity call taking an options bundle. Here `page` is a `CuponPage`, which the rest of the work probably turns into a normal support Fragment. So I'll switch to `getContext()` and `startActivity(intent, null)`. The null bundle stays, so the call matches the current one.

The session's message method is being renamed to `showMessageDialog` in the other listeners and error runnables. This call has to follow that rename, or it won't compile. The "-1" check, both extra keys and the Spanish message stay exactly as they are. A test should check two things. A code other than "-1" launches CanjeVoucherActivity carrying both extras. A "-1" shows that exact message instead of launching.